The LDAP access code in IdentificacionWebDAO has small readability problems that static analysis flags and reviewers stumble over. It reads the "ldap.base" property and throws the value away. It sets the search depth with a bare number explained only by a comment. It stores the new directory context in a temporary variable just to return it. Tidy these up so the intent is clear, without changing how users are looked up or authenticated.

In the method that checks whether a user ID exists in LDAP, the code reads `ldap.factory` and `ldap.host` into locals. It also calls `properties.getProperty("ldap.base")` and discards the result. Looking up a property has no side effect, so I can drop that statement outright. That block does not seem to use the base value, but I still want to check whether a base is needed there and ought to be stored. Both search routines, the DN lookup and the UID lookup, call `constraints.setSearchScope(2)` with a "subtree" comment. The value 2 is what `SearchControls.SUBTREE_SCOPE` equals, so using the named constant keeps the scope identical and makes the comment unnecessary. The comment above each call that names ONELEVEL_SCOPE and OBJECT_SCOPE can stay as it is.

The connection method builds `new InitialDirContext(env)`, puts it in a local `ctx`, and returns that local. Returning the constructor result directly behaves the same way. The surrounding comment still holds: each call opens a new connection and bind, and the caller closes the context. The catch block that rethrows is left alone; changing it is outside this cleanup. No other file has to change. Since behaviour should not change, the existing lookup tests should pass unchanged. If a test is added, it can assert that both searches run with subtree scope and that the returned context is live and is the one the caller closes.